The schedule feature's component, Provider6, is still wired against generic placeholder types. Its inject method takes an InjectionTarget instead of the schedule fragment, and its lazy setup reads the component graph and locator under the old names. It should be typed to the real schedule screen and the application's actual registry types so the schedule fragment can be injected.

Today Provider6 declares inject(InjectionTarget). Its holder lazily builds the component: it casts the application context to ComponentApplication, takes a ComponentGraph and its ServiceLocator, wraps them in a ComponentHolder and caches the result. AppComponent6 is now typed with javax Provider fields, a ViewModel map and concrete repositories. The schedule start page creates a ScheduleBaseFragment. So the interface has to accept that fragment directly. A generic target would force a cast or lose the members injection the fragment needs.

In the holder I keep the lazy check-and-store and the cast comment. The cast still fails if the context is not the application. I only swap the accessor chain to getScrollableSource() and getRegistry(), retype the locals as ScrollableSource and ComponentResolver, and pass AppComponentsImpl to factory.create. AppComponent6 and its builder probably need a look to confirm their create and inject signatures match. A test should check that injecting a ScheduleBaseFragment fills its view-model factory and that repeated calls return the same Provider6 instance.